The actor base class in the game.actor2 package no longer builds. The world, collider, stats, view, spawning and map-object classes it depends on have been renamed or moved, so the class still calls methods, fields and types that no longer exist. I want it updated to build against the current API of those classes, with gameplay unchanged. Tile snapping, slope and step handling, wall detection, collision filtering, mirroring, painting and object spawning should behave exactly as before. Until this is done the actors that extend this class cannot be built or tested.

The base actor class does a lot of work through a static world reference and through its own stats and view helpers. It turns pixel positions into cell indices and back, reads tile types for slope snapping in updateCell, stepCell and the slope switch further down, converts world positions to screen positions for painting, and sweeps its stats rectangle against the map and against other actors. Collision filtering loops over map objects, calls getCollisionType on each object, checks isPlatform in one of the loops, and skips broken blocks (type 1) and gates (type 9) that are open or opening. Almost every one of these calls now points at a name that the collaborator classes have dropped, which is why the class fails to build.

The fix is mechanical, but I have to match each call to its new counterpart by meaning, not by how the names look. On the world, tileHeight becomes getCellHeight, toCellX and toCellY become pixelToCol and pixelToRow, cellToX and cellToY become tileToX and tileToY, getTile becomes getTileType, and the camera's toViewX and toViewY move to the viewport's toScreenX and toScreenY. The mask that getBaseRange returns now lives in a field called score. That name is unclear, so I want to check that it really holds the collision mask that gets ORed with 0x66 in the clearance check. Casts change too: the broken-block check now casts to AbstractStepScene and the gate check casts to TimerScene. Spawning goes through EntityRegistry.spawnByType, so spawnObject now returns Pickup, and every caller that stores its result will need a look. GeomMath now comes from app.math.

The stats sweeps are where mistakes are easiest, because the new names don't say left, right, up or down. I keep every sign branch exactly as it is and only swap the method called. In resolveUp, positive distance uses sweepHorizontalIn and negative uses sweepHorizontalOut. In resolveDown it is sweepVerticalIn and sweepVerticalOut. For clamping against another actor I use sweepOtherIn and sweepOther horizontally, and sweepOtherBack and sweepOtherVertical vertically. getWallSide uses sweepTo for the left result (3) and sweepFrom for the right result (4). If I mix up any of these pairs, actors will still build but will pass through walls or stop early. So the direction behind each new name still needs confirming in the stats class rather than guessing it from the name.

I'm not adding wrappers that keep the old names alive. That would leave two vocabularies side by side, and the rest of the project is already moving to the new one. The MapObject class now provides getCollisionType, derived from its solid flag, and isPlatform, which returns its finished flag. The collision loops here depend on both, so whether isPlatform should really report finished probably deserves a look on that side.

The view and rect calls change the same way. setTransform on the view becomes setSlot, and on the stats it becomes setStep. paint becomes drawAt, and copyFrameRect becomes loadPlacementHere. The rect helpers become getCenterX and getCenterY. For the top-anchored spawn point I read getRect().y in place of topY. I need to check that this is the same value, and not an offset or a cached copy.

Tests should fix the conversions and directions. getCellX and getCellY on known positions should give the same cells as before. toScreenX should still add half a cell width. updateCell should still snap onto slope tiles 16 to 27. getWallSide should report 3 and 4 on the correct sides. Sweeps in each direction should stop at the same pixel as before. Broken blocks and open or opening gates should still be skipped. All three spawnObject anchors should place the object at the same coordinates as before.